The API success code "10000" is hard-coded as a string literal in many activities, including the server-time check in MarketShopActivity. Each response handler should check one shared definition instead, so the app treats success the same way everywhere and any future change is made in only one place.

Today MarketShopActivity requests the server time and compares response.getString("code") against the literal "10000". On a match it stores the clock offset with SpUtil.put and calls showPages(); on any other code it takes the else path. Many other activities repeat the same literal, for example DataModificationActivity, ShopActivity, LoginPhoneActivity and SexActivity. If the backend's success code ever changes, a handler that gets missed would quietly treat good responses as failures. I am using the existing HttpBase class in com.common.base.http and its success constant, rather than adding a separate local constant in each activity, because the sweep spans many files and a single shared definition is the point.

The behaviour has to stay exactly the same. The constant needs to be a String equal to "10000", and I call equals on the constant, as the old code called it on the literal, so a null code still just fails the check. Each affected file also needs the HttpBase import. Any test should confirm that a response with code "10000" still leads to showPages() and that any other code does not.